Across the app's adapters and dialogs, every `findViewById` result is explicitly cast, as in `(TextView) view.findViewById(...)`. Modern Android SDKs make these casts redundant, so lint flags them. The wanted outcome is to drop the needless casts, quieting those warnings and cutting noise, while each view lookup keeps binding to the same fields.

In `NoticeListAdapter.getView`, when no recycled view exists, I inflate `list_item_notices` and fill the `ViewHolder` by casting each `findViewById` result: `idView`, `titleView`, `dateView` and `readView` to `TextView`, and `container` to `LinearLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce warnings. I am removing them here and doing the same in the other adapters and in `LoadingDialog`. I am not switching to view binding because that would restructure every adapter for no real gain.

The fields are already declared with concrete types, so inference picks the same types the casts named. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. This only compiles if the project builds against SDK 26 or newer, and I probably need to confirm that in the build config. There is no runtime change to test. A clean compile and a lint pass are enough.